The rule for which links a web view follows is written out twice: once in the custom web view class and again in the H5 view model's client. If one copy changes and the other doesn't, the two web views quietly handle links differently. I want a single shared definition of that rule so both stay consistent.

Right now the WebViewClient set up in the X5WebView constructor returns true from shouldOverrideUrlLoading when the url is null or does not start with "http://", "https://" or "file://". So web and local pages load in the view, while other schemes such as tel: or app links are not followed. H5VM installs its own WebViewClient with the same expression over its `link` parameter. These are two hand-kept copies of one policy.

I'll move the expression into a public static method on X5WebView that both clients call, and keep the explanatory comment with it. A static method beats a shared client subclass because H5VM's client probably overrides more than this one callback. The null check has to stay first. Other callers may exist and still need a look. A test should pin down: null returns true, each of the three prefixes returns false, and something like "tel:" returns true.